The preview fragment for sharing high-quality videos is hard to read. Two private methods have names that do not match their behavior: one loads the cover image and records a show count, and the other starts the share, or asks for Douyin authorization first when the user lacks it. Local variables and callback parameters use single-letter names, and the API-level check compares against a raw number. I want the naming in this fragment to say what the code does, with no change in behavior, so the next person working on the share flow does not have to guess.

At present `updateTheme()` does nothing theme-related. It loads `video.coverImage` into the player controller's cover view. It then writes `video.index + 1`, held in a local called `n`, to `LogDatabase` through `updateShareVideoShowCount` under `video.id`. `trackAutoLogin()` does not track any auto-login. It checks `hasThirdPartyScopes()` and either sends the share result right away or starts the Douyin authorization flow through `LoginManager.loginWithDouyin`. Both names mislead, and the comments above them already describe what really happens. `onViewCreated` and the share button's click handler call these methods. So does the handler branch that calls `AppData.getInstance().updateUser(...)` after authorization succeeds and then runs the login check again.

The cause is naming drift. No logic is wrong. My plan is to rename the cover method to `showCover` and the share method to `confirmShare`. The second name fits the flow: the user has tapped share, and the method either completes it or gets the permission it needs first. I considered splitting the cover method into a loading part and a recording part, but that would be a structural change in a step that should only make the code easier to read. The method is small, and its comment already states both duties, so a rename is enough.

I will also rename `n` to `showCount`, which matches the database method it goes into. In the anonymous `LoginCallback.onError`, the parameters `i` and `s` become `errorCode` and `errorMessage`. Both uses inside the callback must change together: the error code goes to `EventReporter.report` and the message goes to `ToastUtils.show`. In the global-layout listener, the literal 16 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The `>=` comparison stays, so the branch between `removeOnGlobalLayoutListener` and the older removal call behaves exactly as before.

Every call site of the two methods has to be updated: the one in `onViewCreated`, the one in the click listener after the network check, and the re-entry after authorization in the message handler. The methods are private, so nothing outside this class can reference them. The compiler will catch any call I miss. Callback parameter names are not part of the interface contract, so renaming them in the override is fine.

Behavior must not change, so a test should fix what already happens. Once the view is created with a video present, the show count stored for `video.id` should equal the index plus one. When scopes are present, tapping share with a network connection should send the result directly. Without scopes it should start the Douyin login. A Douyin auth error should still report the code and show the message in a toast.